The browse tests carry their own private polling helper and two workarounds that are awkward to maintain. The view model is fetched through a no-op factory with a comment about mismatched lifecycle libraries, and a rule pre-creates a bitmap so the JVM does not abort on a cancelled image load. Meanwhile the shared text-waiting helper says it runs the main looper but only polls. I want one shared way to wait on a condition while the looper and Compose make progress, used by these tests and by the text wait. I also want the test to read the view model the ordinary way, without the workarounds.

Right now BrowseJobsTest defines a private `until(timeoutMillis = 10_000, condition)`. It wraps `compose.waitUntil` and calls `compose.waitForIdle()` before each check, so the main looper runs. Under Robolectric that matters, because the view model's coroutines and the DataStore writes only advance when the looper does. The shared `awaitText` helper in the test utilities claims in its doc comment that it waits "running the main looper". It actually calls a bare `rule.waitUntil`, so nothing drives the looper between checks. The same idea is therefore implemented in one file and described, but not implemented, in another.

I'll move the helper into the shared utilities as an extension, `AndroidComposeTestRule<*, *>.until`. It keeps the same body: `waitUntil`, then `waitForIdle()`, then the condition. `awaitText` will be built on it, so its comment becomes true. Every call in BrowseJobsTest becomes `compose.until(...)`. I prefer an extension on the rule to a free function that takes the rule as a parameter. It reads like the existing `compose.waitUntil` calls, and other test classes can use it without copying the private version.

Timeouts need care. The shared default will be 15_000 to match `awaitText`, while the private helper defaulted to 10_000. Calls that relied on the default therefore get a longer budget. That only loosens them. The explicit values stay as they are: 15_000 in `openSection` and the paging test, 20_000 in `awaitRequest`. A condition that already held within 10 seconds still passes, and a real failure just takes a little longer to report. The CategoryOrderStore check runs `runBlocking(Dispatchers.IO)` inside the condition with a 500 ms `withTimeoutOrNull`. That is unaffected, because `waitForIdle` runs before the blocking read, not during it.

Next is the view model getter. It builds `ViewModelProvider(compose.activity.viewModelStore, object : ViewModelProvider.Factory {})`, a factory that never creates anything. The comment explains that the activity's default factory from lifecycle-viewmodel-savedstate 2.6.1 fails on re-query against lifecycle-viewmodel 2.8.7. I'll go back to `ViewModelProvider(compose.activity)[AppViewModel::class.java]`, which returns the activity's existing instance. The caveat is that this only holds if the lifecycle artifacts on the test classpath now agree. I still need to look at the dependency setup. If they do not agree, `vm` will throw on its second read, and nearly every test reads it many times.

The `NativeBufferClassesLoaded` rule is outermost in the RuleChain. It creates a 1×1 bitmap and copies it into a `ByteBuffer` so Robolectric's native graphics resolve the java.nio buffer classes on the test thread first. Removing it leaves the chain as `fresh` around `compose`, and lets me drop the `Bitmap`, `ByteBuffer` and `ExternalResource` imports. Before I rely on that, I need to confirm why the abort on an interrupted image-decoding thread no longer happens. It may be the image-loading setup under test or the graphics mode. Otherwise the removal brings back a crash that only appears when an image load is cancelled.

For verification, the browse tests themselves are the check. Each one waits through `until` on view-model state, store contents or server paths, so a helper that stopped driving the looper would time out. Specific things worth pinning down: the category-order test, where the persisted order must become `["2", "1", "3", "4"]` and survive leaving and re-entering Live. The paging test, which must reach 60, 120 and 158 items and restore 158 with the scroll position. And the `awaitText`-based waits, which now also idle the looper.